The interface in app.notification2 that NotificationActivity implements is called NotificationPresenter. It describes the screen, not a presenter: it extends PinScreen and declares display, status and deletion calls. NotificationViewModel holds it as its attached view. The misleading name makes the MVVM wiring hard to follow. It should carry a name that says it is the view, used consistently everywhere it is referenced.

Today NotificationModule hands out NotificationActivity as a NotificationPresenter. It fetches the retained NotificationViewModel through ViewModelProviders with the app factory, casts it to AbstractBaseViewModel<NotificationPresenter>, calls attachView with the activity, and returns it. The view model itself extends AbstractBaseViewModel<NotificationPresenter> and keeps a lateinit view of that type. The type is only ever the screen side, so I am renaming the interface to NotificationView rather than keeping the name or adding a NotificationView alias over it. An alias would leave two names for one thing. The file moves with the rename, and the package stays app.notification2.

This is a pure rename, so behaviour must not change. A view is still attached on every provision, so a recreated activity replaces the view held by the retained view model, and a null passed to attachView still leaves the old view in place. Every reference has to follow the new name. That covers the module's imports, its KDoc and both provider signatures along with the cast, and the view model's supertype, field and attachView override. It also covers the activity's implements clause and @see tag, the generated component's router() return type, and the Java NotificationViewModelFactory parameter. I should still grep for stray mentions in other files. There is no new logic to test; a clean build and the existing notification-screen tests passing are what pin it down.